The startup and roaming update flow is hard to follow because its names don't say what the code does. In StartupFlow, the method called showMainMenu actually shows the roaming-info download dialog. The method called openScreen asks the user whether to update while roaming. The settings object is really the roaming policy, and a bare "flag" is really "the current task was cancelled". ClientUpdater calls the same object a "store". I want names across the update flow that describe the roaming behaviour accurately, so the next person can reason about it. Runtime behaviour must not change.

StartupFlow is a step in a TaskChain. In onChange it first checks whether ClientUpdater's current DownloadTask exists and is cancelled. If so, it resets the account and continues the chain. Otherwise it reads the slot setting "client_update_on_startup" and, when constructed for startup, may skip ahead. After that it branches on the StartupSettings object. If that object reports isLoaded and isSkip, the chain continues. If isLoaded and isPrompt, it calls openScreen with roamingAskQuestionPath, which builds an UpdateCheckTask. If isLoaded and isNotify and nothing is scheduled, it calls showMainMenu, which starts an UpdateDownloadTask on roamingInfoPath. Otherwise it either returns (when isLoaded) or continues. Every branch is about roaming, but none of the names say so. "Main menu" is simply wrong, and "isLoaded" reads like a load state when it decides whether roaming rules apply at all.

The fix is a pure rename, done consistently. The field and constructor parameter become roamingSettings. The boolean becomes atStartup, since ClientUpdater passes true from its startup chain and false from buildChain. showMainMenu becomes showRoamingInfo, openScreen becomes askRoamingUpdate, and the local flag becomes cancelled. On StartupSettings I rename isLoaded to isRoaming and isAvailable to isStillRoaming. In ClientUpdater, the store field follows the same pattern, and the public getStore accessor becomes getRoamingSettings. I keep the renames to these names and don't touch logic. Reshaping the branches at the same time would make it hard to check that behaviour is preserved.

The startup condition reads atStartup && (!atStartup || !trueString.equalsIgnoreCase(startupValue)). The inner !atStartup can never be true when the outer atStartup holds, so the expression is redundant. I keep it exactly as it is, only renamed, so this change stays behaviour-neutral. The same goes for the prompt branch, where the scheduled and unscheduled arms both call the same method. Both oddities are better handled separately, if at all. The cancelled check still dereferences task only when it is non-null, and that stays untouched.

Other files have to move with this one. StartupSettings itself needs isLoaded and isAvailable renamed. ClientUpdater's startUpdate uses isStillRoaming. Every caller of getStore, isLoaded or isAvailable elsewhere in the project probably needs updating, and I still need to search for them. Since getStore is public, anything outside the update package that calls it will stop compiling until it uses the new accessor.

A test should pin behaviour, not names. With roaming and skip, the chain continues with false. With roaming and prompt, not scheduled, the ask dialog is started. With roaming and prompt, scheduled and busy, it continues with true. With roaming and notify, not scheduled, the roaming info dialog is started. With roaming but no mode selected, it returns without continuing. Without roaming, it continues with false. A cancelled current task should reset the account and continue with false. These outcomes should be identical before and after the rename.